The "我的" (user) tab in the main screen's bottom bar currently shows an empty placeholder page, as do the other tabs. Users need this tab to show their personal/user page. Its content and behaviour live in a user-section fragment that has to be written as well.

MainActivity keeps a fixed `fragments` array that lines up index for index with `TAB_IDS`: home, service, car, user. Every entry is currently a bare `new Fragment()`, so choosing any tab, including the user tab (`R.id.main_tab_user`), shows nothing useful. The simplest fix that matches the existing structure is to replace the fourth entry with a real fragment for the user section. I'll put it in its own `user` package, `UserFragment`, so that code stays apart from the activity. The other three stay as placeholders for now. I'm not changing how tabs are switched or how `curTab` is tracked. Index 3 must keep matching `R.id.main_tab_user`, and the order of `TAB_IDS` must stay as it is.

Besides the fragment class itself, UserFragment probably needs its own layout resource. A test should check that selecting the user tab, or starting with whichTab pointing at it, attaches a UserFragment instance. It should also check that switching back and forth between tabs doesn't create duplicates of it or lose its state.